The startup activity is hard to read because of a few misleading or opaque names. The field holding the debug tools initializer is called `screenManagement`, which has nothing to do with what it holds. Every startup step is launched through a command runner method with a one-letter name, so the startup chain is hard to follow. The immediate-update check passes a bare `1` with a comment explaining it. I want these to say what they mean, using the library's own update-type constant, with no change in startup behaviour or update handling.

Right now the activity keeps a `DebugToolsInitializer` in a field named `screenManagement`. `onCreate` builds it, then calls `update()` and `initialize()`, and `onResume` calls `update()` again. The name gives a wrong idea of the object's job. Anyone reading `onResume` would think screen handling happens there, when it is really the debug tools refreshing. Renaming the field to `debugTools` fixes that. It is a private lateinit property, so only this class is affected, and the calls and their order stay the same.

The wider problem is the command runner. Each startup step builds a list of `Command`s and hands it to `CommandRunner(commands).a()`. That covers the deep link and emulator commands in `onCreate`, the Lottie animation, app update check, bundle unzip, environment setup, splash screen, internet check, and the block around the remote config step. The comment in `onCreate` describes a chain where each callback starts the next step. But the method that starts each link is named `a`, which says nothing about what it does. I'd rather give it a plain verb, `run`, and update every call site here. I'm keeping each call's shape exactly the same: a fresh runner per step, built from a new list. This rename is only about readability. Changing how the chain is put together belongs in a separate piece of work.

The rename has to happen in `CommandRunner` itself, and every caller has to follow. This activity is probably not the only one. Before building I need to search the project for other `.a()` calls on a runner, since a missed one will fail to compile rather than misbehave. That is actually a useful safety net. I also need to make sure `run` does not clash with anything `CommandRunner` already inherits or implements. If it happens to implement `Runnable`, the name would line up on purpose, and that is worth checking rather than assuming.

In `checkForUpdates`, the code sets a local `updateType = 1` and adds a comment saying 1 is `AppUpdateType.IMMEDIATE`, then passes that local to `isUpdateTypeAllowed`. The comment is only there because the number explains nothing. Using `AppUpdateType.IMMEDIATE` directly removes both the magic number and the comment, and it ties the code to the library constant instead of a remembered value. I considered a named local or companion constant, but that would just copy something the Play Core library already provides. The file needs an import for `AppUpdateType` from the same package as `UpdateAvailability`, unless it is already imported. The guard around the check stays as it is: the `check_for_updates` boolean resource, the `app_version` remote config read, and the `UPDATE_AVAILABLE` comparison.

The main edge case is making sure the value passed to `isUpdateTypeAllowed` does not change. The old comment says 1 is the immediate type, and I'll confirm that against the library constant so the update check behaves exactly as before. The `onResume` path, which resumes an immediate update already in progress, should still line up with the type checked here.

For tests, I want to pin down that the runner's renamed method still runs its commands the same way, with each callback starting the next step. If the project has a test for `CommandRunner`, it only needs the new method name. For the update path, a test with a faked `AppUpdateManager` should confirm that an immediate update is still allowed and started when the remote version is newer, and that nothing happens when the `check_for_updates` flag is off.